When the tmapi.properties used by the remove-solution command points at a WebDav server that does not answer, or at a URL that cannot give a topology manager, the command does not fail cleanly. It can end in an uncaught exception or carry on as if connected. It should report the connection failure with its BIZ1187S message, go no further, and never print a raw "Exception in thread" trace. Then users and scripts can see what went wrong.

Today a DAVClientException inside connectToWebDavServer is swallowed, which leaves dc unchanged, so the manager looks usable when it is not. In initTopology the catch builds the BIZ1187S message with topMan.toString(). If getTopologyManager itself failed, topMan is still null and that call throws inside the handler. The user then gets a NullPointerException trace instead of the diagnostic. I am making the manager throw TmapiWebDavConnectionException on a failed connection. In initTopology I am using String.valueOf(topMan) for the message and then rethrowing a TmapiException, so main's catch ends the command and runs recoverForPut. Only guarding the null would still let the command continue with no manager, so rethrowing is the real fix. The TopologyManager test also needs to check that a malformed URL raises the connection exception.

In the command's test, the existing run helper always puts the shared test directory on the classpath. That means it always picks up the working tmapi.properties. I am adding an overload that takes the directory whose tmapi.properties is used, and having the old helper delegate to it. The new test writes a config into its own subdirectory for two cases: a local port with nothing listening, and a URL containing a space. It answers "y" to the confirmation prompt so the command actually tries to connect. It asserts that the output contains BIZ1187S, does not contain BIZ1193I (so the command stopped before going on), and contains no "Exception in thread".